The loading-state cleanup compares and sets the progress bar's visibility using bare integers 0 and 8, explained only by a comment. Readers have to decode magic numbers. The code should state its intent directly, hiding the progress bar once a directory response arrives, with unchanged behavior.

In HideLoadingRunnable's run path, after finishing the refresh layout's refresh when it is refreshing, the code checks whether the progress bar's visibility equals 0 and, if so, sets it to 8. A comment notes that these mean View.VISIBLE and View.GONE. The logic is correct, but the literals invite mistakes. Someone could swap in 4 (INVISIBLE) or misread the comparison, and the comment can drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comment because it becomes redundant. The constants have the same values, so behavior doesn't change. A visible bar still gets hidden, and an invisible or already gone bar is still left alone.

The same cleanup fits BookCatalogActivity. There the page-change listener compares the scroll state against 0, and startup calls onPageScrollStateChanged(0) by hand. Those should become ViewPager.SCROLL_STATE_IDLE. A test could check that a visible progress bar ends up GONE after the runnable runs and that a non-visible one is untouched.